On the company user card screen, when loading a page of cards fails, the pull-to-refresh / load-more indicator stays stuck spinning. The page counter is also left advanced, so the next load-more skips a page. This happens on a network error, an error response from the server, or a reply that cannot be parsed. After any failure the indicator should stop, the page number should go back, and unexpected server replies should show a message to the user.

Today the network callback's onError only dismisses the progress dialog, prints the stack trace and shows a toast on 401. The branch that handles an error_description in the response shows a failure toast and returns early without calling dismissProgressDialog. The catch block around parsing only prints the trace. None of these three paths calls refreshFinish or loadmoreFinish on ptrl, so the pull-to-refresh layout never leaves its loading state. Wherever pageno was incremented before the request, probably in onLoadMore, that page is treated as loaded even though it failed.

I'll handle each failure path in place rather than add a shared helper, to keep the change local. Each path undoes the page increment only when pageno > 1, because the first page must not drop below 1. Each path then calls both refreshFinish(0) and loadmoreFinish(0), since I can't always tell which gesture started the load. I'll guard ptrl against null in onError and the catch block. The early-return branch also gets a dismissProgressDialog call, because returning skips the one at the end. A test should check that the indicator stops and that pageno drops back by one after a failed load-more.